The file chooser result callback checks for a successful pick by comparing the result code to a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. Other magic numbers across the app get the same treatment. The callback should use the named Android constant so the condition reads plainly without an explanatory comment.

FileChooserResultCallback pulls the data Uri out of the ActivityResult and invokes fileChooserState.fileChooserCallback with that Uri only when the result code equals -1 and the Uri is non-null. A cancelled pick, or a result with no Uri, reaches the callback as null, so the caller always hears back. The literal -1 is correct but opaque, and the comment exists only to decode it. I'm replacing it with Activity.RESULT_OK, which means importing android.app.Activity. The constant's value is -1, so the behaviour stays the same, including the null paths. The comment then only needs to describe the cancel and missing-Uri handling.

I'm doing the same cleanup elsewhere, all with the same values. TaskerActivity calls setResult with RESULT_OK, and the LogUtil calls use Log.ERROR instead of 6. A test should pin down that an OK result with a Uri invokes the callback with that Uri. It should also check that a cancelled result, or an OK result without a Uri, delivers null.